The no-op keyless-entry listener in the wallet package no longer fits the keyless-entry API it implements. That API now uses `EvreZaData` as its key data type, names the report request `requestVehicleReport`, and treats `CancelException` as a single object. The stub has to compile against this API again and keep its "do nothing / cancel" behaviour, so builds without a real keyless-entry backend keep working.

`NoOpEvreZaListener` implements `RemoteKeylessEntryManager` as an inert fallback. `sendFunction`, `setVehicleFunction` and `getFunctionValue` throw `CancelException.instance`. `refreshVehicleReport` is empty. `getEvreZaData` returns null and `getEvreZaFunctions` returns an empty map. `registerEvreZa`, `getEvreZaData` and `getEvreZaFunctions` are all typed on `EvreZaData2`. The related code is moving to `app.evreza.EvreZaData`: `EvreZaService` and the GMS manager are both typed on it. `RemoteKeylessEntryListener` now calls `rkeManager.requestVehicleReport()` and throws the exception objects directly rather than through `.instance`. This stub probably no longer overrides the interface members and so fails to compile.

I'll fix it by changing the import, the three signatures and the method name to match the interface, and by throwing `CancelException` itself. Behaviour stays exactly as it is: the same calls still cancel, and the rest still return null or empty or do nothing. I won't give the stub any real logic, because callers rely on it being inert. The other stubs, such as `StubEvreZaClient` and `NoVehicleConnectionStatusProvider`, need the same renames, and any remaining users of `EvreZaData2` or `refreshVehicleReport` still need a look. A test should check three things: the three function calls throw `CancelException`, `getEvreZaData()` returns null, and `requestVehicleReport()` completes without error.